PostDetailActivity reports its result to callers with a bare -1 literal, and its doc comments describe the contract in those same raw numbers. Readers have to know that -1 means RESULT_OK. The result code and the docs should name the framework constant, so the caller contract is readable, while behaviour stays unchanged.

Right now setBackData puts PostId and IsLike into an Intent and calls setResult(-1, intent), but only if postBean is not null. After that it always finishes and plays the slide-out animation. The doc comment on openPost and the comment on setBackData both say "result -1". Activity.RESULT_OK is -1, so swapping the literal for the constant changes nothing at runtime. Callers that compare against RESULT_OK or -1 keep working. Related cleanups elsewhere follow the same idea: LayoutParams MATCH_PARENT, VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW replace bare numbers and strings.

I am rewording both comments to say RESULT_OK so they match the code. I am leaving the request code 88 and the deleted result 99 alone. They are app-specific and have no framework name, and promoting them would mean touching callers, which probably still need a look. There is no behaviour to test beyond checking that a caller still receives RESULT_OK with PostId and IsLike once the post has loaded.